The withdraw model no longer fits the withdraw presenter and the charge contract it is wired to. It still implements the old withdraw callback interface. It reaches the screen through the presenter's old view accessor and calls presenter methods under their old names, so the withdraw flow does not build against the current presenter. I want the model working against the presenter as it stands now. Every request should keep its current behaviour: each path closes the indicator it opened, the 630 and 1201 rules hold, and the deposit dialog still appears. Withdrawals, bank card setup and risk checks all depend on this model.

Right now WithdrawModel implements ChargeContract.Withdraw.WithdrawCallback and keeps its presenter in a field typed as ChargeContract.Withdraw.WithdrawView. Every UI call goes through view.getView(): showing and hiding loading, showing and stopping the waiting indicator, lifecycle binding, string lookups and the fragment manager. Results reach the presenter through onX-style methods such as onWithdrawInfoSaved, onWithdrawRiskLoaded and onBankNamesLoaded. The constructor already takes a WithdrawPresenter, so the interface-typed field hides the concrete type for no reason.

The presenter now reaches its activity through getBaseActivity(); its own list setup and label checks use it. Its result methods use display and show names. So I point the model at the current callback interface, ChargeContract.WithdrawContract.WithdrawCallback, and type the field as WithdrawPresenter. Every getView() becomes getBaseActivity(), and every presenter call moves to its current name. I could widen the contract's view interface to carry all these methods, but the model is built with the concrete presenter anyway. Holding it directly keeps the model in step with what it actually calls. The rename has to be read carefully, because a few pairs are not literal. The add-user-info success now calls hideWithdrawLoading, and the send-code success calls showWithdrawLoading. The withdrawNewPay success still hands its message to an error-named method, displayWithdrawError, and I leave that routing alone.

The indicator pairing matters more than the names. The old requestSendCode opened with showDialog and closed with dismissDialog. It now uses showWaiting("", true) and stopWaiting like the other waiting-style requests. I also update its comment, which still passes the activity where the others pass a lifecycle binding. Everything else keeps its current asymmetries. The account-type load hides loading without showing it. requestWithdrawInfo and the info fetch hide only on error. The card-info request shows loading only when isChecked is true. loadAutoFollow hides loading on error though it never shows it. The zipped fee request hides on onSuccess or onError, and any exception from the presenter calls inside onApply is only logged. I am not tidying those now.

One typing wrinkle is in onWithdrawTimeout. The options list goes to displayWithdrawOptions and then to onLoad(false, ...). onLoad probably expects a list typed to the presenter's generic parameter rather than OptionsTypeBean, so I pass it through a raw List cast to keep the same list reaching both calls.

The business rules stay where they are. Code 630 does not post WithdrawEditBtnStatus on either the add or the update error path, and every other code posts it with "error" and true. On the fee request, only error code 1201 reaches displayAdvertForWithdraw, with a null bean. On success a null advert bean maps to 1201 and a present one to 200. showDepositDialog still reacts only to 1003 and 1004, building its buttons from the activity's strings and fragment manager. The class comment about routing UI calls has to follow the new accessor too.

A test should pin down, per request, that the indicator opened is the one closed, on success and error alike. Send-code especially should show and stop the waiting indicator. It should also check that 630 suppresses the edit-button event while other codes post it. The fee request should report 1201 with a null bean on error and 200 or 1201 on success by advert presence. The amount request should open the deposit dialog for 1003 and 1004 and no other code. Each success should land on the intended presenter method, including the swapped show and hide withdraw-loading pair.